The product details screen still refers to helpers that the rest of the app no longer uses under those names. It imports the banner pager adapter from the old `app.adapter` package, brackets the store-stock transition with `TransitionHelper`, and logs through `DebugLog`. Other screens and adapters have already moved to one stack-trace helper in `NetUtilKt` and to `util.log.Logger`. This screen should follow the same conventions so that it builds against the consolidated packages and its diagnostics match everywhere else, with no change in behaviour.

In `ProductDetailsFragment`, the store-stock click handler does the following in order. It sends the Karte event, takes the click lock, and reads `mTitleItem.info`. It then calls `TransitionHelper.onTransition()`, builds a `ShopStockFragment` with its bundles, adds it with `addFragment(fragment, true)`, and calls `TransitionHelper.onTransition()` again. The two calls around the transition look like pure trace markers, since nothing uses a result from them. The reload path writes `DebugLog.log("o3", "")` before it looks up the MAIN section. Elsewhere the same kind of marker is being unified. `ChipListAdapter`, `CrewProfileAdapter`, `ThumbnailAdapter`, `CoordinateListAdapter`, `FavoriteListAdapter` and `FavoriteFragment` all move from `callerLocation`, `LogUtil` or `Tracer` to `NetUtilKt.shortStacktrace()`. `SearchTopFragment` moves from `DebugLog` to `util.log.Logger`. This file is one of the places still left behind.

I will map each call one for one rather than delete the markers. Keeping a call before and after `addFragment` preserves the bracketing pattern the other files use. That keeps trace output comparable across screens. `Logger.log(String, String)` sends to `Log.d` with the caller's tag, so "o3" with an empty message comes out as it did, at debug level. The `BannerPagerAdapter` import moves to `app.home.adapter`, next to `ProductDetailAdapter`. I still need to check that the class really lives there now. I also need to check that nothing else in this file uses `TransitionHelper` or `DebugLog`, or the build breaks once those imports are gone.

Nothing in the control flow changes. The click lock is still taken right after the Karte event, the fragment arguments stay the same, and the `findPosition` and section-reuse logic is untouched. A test should pin down a few things. Tapping store stock still pushes one `ShopStockFragment` with the same arguments after the Karte event. Reloading details still reuses the MAIN section instead of duplicating it. Beyond that, the main check is that the module compiles against the new packages.